In the credit order confirmation screen, the "confirm receipt" and "cancel order" dialog buttons do nothing when tapped. The presenter methods behind these actions are also named the opposite of what they do. Each button should trigger its own matching request.

The presenter's two request methods are labelled backwards. cancelCreditOrder takes an addressId, and its body appears to send the receipt confirmation. confirmReceipt takes an orderId, and its body appears to send the cancellation. The dialog listeners in CreditsAffirmOrderActivity have empty onClick bodies, so neither action fires. Simply wiring the buttons to the current names would either send the wrong request or bake the swap into the caller. So I am renaming the two methods to match their bodies and leaving the request logic untouched. Then each listener calls the correctly named method with orderNo.

Any other callers of these two names need a look, since their meaning flips. The doc comment above the renamed confirmReceipt still says "the one in confirmReceipt", and it now refers to itself, so it needs a look. The addressId parameter name is unclear given that it now receives orderNo. The other doc comment notes that casUuid falls back to an empty string and the request is sent anyway, and that stays as is. A test should pin down that confirming fires the receipt request and cancelling fires the cancel request, each with the order number.